When the downloads screen pages in more videos from the SD card, the new rows are added to the list's backing data on a background thread. The adapter is only told about them later, on the main thread. In that window the ListView can see data that changed without notice, which can throw or leave the list out of step. The list data should change only on the main thread, right before the adapter is told, while the media query itself stays off the main thread. The search screen's Vimeo paging has the same fault and should be fixed the same way.

Today `getSdcardVideos.doInBackground` calls `videogrip()`. That method queries `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` for one page, sorted by `DATE_TAKEN DESC` with ` LIMIT 10 OFFSET ` + offset. It stores the result in `videocursor`, records `count`, then walks the cursor and appends to the lists the adapter reads, all on the worker thread. Only afterwards does `onPostExecute` dismiss the dialog and either attach the adapter (when offset is 0) or notify it. The ListView can lay out or scroll against the adapter between those two steps, so it sees a size that no notification has announced. That is the bug.

I want to split the work along the thread boundary instead of adding locks or copying lists. The query is the slow part, so `doInBackground` keeps it and returns the `Cursor`, and the task's result type changes from `Void` to `Cursor`. `onPostExecute` assigns that result to `videocursor` and calls `videogrip()`, which now only reads the cursor and appends rows. The adapter attach or notify runs straight after. Moving the query into the task puts all the projection and paging logic in one place, and its javadoc has to say it now runs on the main thread. The same split is needed in the search activity: the Vimeo response body is fetched in the background, and JSON parsing plus row insertion move into `onPostExecute`.

Edge cases. An empty page still reaches `videogrip()`'s `moveToFirst()` check and adds nothing. As the existing comment says, offset still moves on by ten in `onPostExecute`, and I am leaving that alone. `count` is still set in the background, and `offset` is read there before `onPostExecute` moves it on, so the page the task queries is the one offset named when it ran. Walking up to ten rows of a cursor on the main thread is cheap compared with the query.

The test should pin down the ordering, not only the end state. I'll run the AsyncTask executor paused and pull past the end of the list, then run the background work. At that point the adapter count must still be 10. Only after the main looper idles should it rise to 12, with the row at index 11 being the expected older video. The search test needs the same before-and-after check for the Vimeo row: 8 after the fetch, 9 once the main looper idles.